The composition runtime's API is hard to read. Components such as the indicator and indicatorBox helpers, and animated-visibility content, call the composer through single-letter methods like W, f, N, Q, K and r. The restart scope has an unclear field d, and the "nothing remembered yet" sentinel is qm.a. Reviewers cannot tell which call opens a group, skips work or stores a remembered value. Comments that cite these letters explain nothing. I want the composer API and every call site to use descriptive names. Compiled behaviour, group keys and skipping must stay exactly as they are.

Both composables in this file follow the same pattern. Each opens a restart group with a fixed key, 1776202187 for indicator and 694251107 for indicatorBox. It then builds a dirty mask from whether each argument changed, using 4 or 2 for the first and 32 or 16 for the second. It asks the composer whether to execute, passing bit 0 and a comparison of the masked bits (0x93 against 146, or 3 against 2). It either does the work or skips to the group end. Finally it closes the restart group and, if a scope comes back, stores a lambda that re-invokes the function with the same arguments. indicator also has a defaults section, during which size is reset to a fixed default. It also has a remember step: the l instance is rebuilt only when state changed or the slot still holds the empty sentinel.

None of this is wrong. It is just opaque. The composer type is q80, its methods are single letters, the scope type is u81 with a field d, and the sentinel is qm.a. The comment above the remember step has to say "qm.a", which tells a reader nothing. I want names that say what each call does, so the skip logic and the group pairing can be checked by eye.

I will rename the members on the composer type itself and update every caller, rather than wrap the composer in a friendlier facade. A wrapper would double the surface, and the cryptic names would still leak through anywhere a call site or lambda was missed. The renames follow from how each member is used:
- W becomes startRestartGroup and V becomes startReplaceGroup.
- r becomes endRestartGroup; it returns the nullable scope, so u81 becomes ScopeHolder and d becomes updateScope.
- p(false) becomes endGroup(false).
- f, which returns a boolean per argument, becomes changed.
- N becomes shouldExecute.
- S and q become startDefaults and endDefaults.
- x, checked inside the defaults block, becomes getDefaultsInvalid.
- K and f0 become rememberedValue and updateRememberedValue, and qm.a becomes EmptyMarker.INSTANCE.
- j, used to read tt1.a, becomes consume.

Q appears in two roles, inside the defaults block and in the skip branch. I need to confirm it is one method before mapping both uses to skipToGroupEnd. Otherwise one of the two renames would silently change which method is called.

Every integer stays exactly as it is: the group keys, the dirty-bit masks, the 0x1b0 flags passed to fg0.d, the 0x380 mask, and the default size constant. The remember condition and the scope lambdas p4 and q4 keep their arguments. Other names such as qr0, nr0, l and yg1 stay as they are for now. The comments need updating too, so that the sentinel comment names EmptyMarker.INSTANCE instead of qm.a.

The change reaches well beyond this file. AnimatedVisibilityContent casts its argument to the composer type and pairs startReplaceGroup with endGroup(false). Its doc comment mentions p(false), which needs to read endGroup(false). Every other composable that touches the composer, the restart scope or the empty sentinel probably needs the same edits. Compilation will catch missed calls. It will not catch stale comments, so I also need a text search for the old letters near composer usage.

Tests should pin behaviour, not names. Recomposing indicator with an unchanged state should reuse the same l instance, and changing state should rebuild it. Recomposing with identical arguments should skip the body. A restart scope invalidation should re-run each function with its original arguments. For indicatorBox with bit 0 of defaults set, the default modifier should be used and treated as unchanged. A quick check that the group keys are unchanged guards against accidental edits while renaming.